Onboarding fragments reach the current Testania flow on the onboarding view model through several inconsistent accessors (getTestaniaFlow(), getTestania(), testania(), currentFlow). Code should read the flow one consistent way across all screens, so readers and future changes don't have to guess which accessor is right.

Here the tags fragment reads the TAGS screen config twice, once for screenTitle and once for tagsNumberType. Each lazy delegate calls onBoardingViewModel.getTestaniaFlow().getScreenData(OnBoardingScreen.TAGS) and walks down to screenConfig?.tags. Both values are null when the screen or its tags config is missing. Other fragments do the same lookup through getTestania(), testania() or currentFlow. The view model is converging on a single testaniaFlow property, so every call site has to move to it. A Java-style getter is probably the only thing keeping the old form here.

The change in this file is mechanical. I swap getTestaniaFlow() for the testaniaFlow property and leave everything else as it is. That keeps the lazy delegates, the getScreenData(OnBoardingScreen.TAGS) lookup and the null-safe chain, so a missing screen or tags config still yields null. I don't touch the getter that reads tagsNumberType. The other fragments in this sweep need the same swap. Some of them also move to renamed lookups such as getScreenByIndex and getScreenByType, and to flowScreenPassed. Since this is a pure rename, the existing tests should still compile and pass. It's worth pinning down that screenTitle and tagsNumberType resolve from the flow's TAGS screen config and stay null when that config is absent.